The presenter's accessor for the video-only feed list is called getFeeds4, which says nothing about what it returns. Callers such as the preview click listener are hard to read because of it. The accessor should have a clear, descriptive name that matches the feeds field it exposes. Behaviour stays unchanged.

Today the click listener walks the presenter's video-only feed list, which it gets through getFeeds4, calling it once to size the loop and again on every iteration. It compares each entry's id with the clicked preview's id so it can find the ring feed position, sync the ring status and open the list. The "4" suffix does not mean anything. The method just returns the feeds field, so getFeeds is the honest name. I am renaming the method in DynamicPreviewPresenter instead of adding a second accessor beside it, because keeping two names for one list would leave the confusing one in place.

I am not restructuring the loop. Behaviour stays identical: the matching by id, the "every match reopens the list" quirk noted in the comment, and the position bookkeeping. Any other callers of getFeeds4 across the project must be updated too, so I need a project-wide search. A test only needs to pin down that clicking a preview still finds the matching feed index by id.